The thumbnail fragment under the "/change/background/thumbnail" route no longer compiles against the reworked base fragment. That base class is now generic over its binding type. It exposes the view model as an overridable property, passes a nullable LayoutInflater to inflateBinding, and no longer calls the old doBusiness hook. The ThumbnailFragment also still points at an observer class and an edit view model package that have moved. It should be brought in line with the new base fragment contract, the same way the sibling tab and list fragments are, so that it builds and still shows the category and thumbnail list.

Today ThumbnailFragment extends the non-generic BaseBindingFragment. It supplies its view model through initViewModel() returning a BaseViewModel, inflates RecyclerTextBinding from a non-null LayoutInflater returned as a ViewDataBinding, and does its setup in doBusiness(). In that setup it reads the category argument, puts it into the text view, and observes mainViewModel.resultLiveData with ThumbnailObserver. It then wires a ThumbnailAdapter onto the recycler view. The base class has changed shape, and the sibling fragments I'm updating alongside (the tab fragment and the list fragment) now use BaseBindingFragment<Binding>, an overridden viewModel property, a nullable-inflater inflateBinding, and onViewCreated. This fragment needs the same treatment or it won't compile.

I'll parameterise the class as BaseBindingFragment<RecyclerTextBinding>. I'll replace initViewModel with an override val viewModel typed as ResultPicGrouper, whose getter returns the existing lazy resultPicGrouper, so I keep the single ViewModelProvider instance rather than creating a second one. The inflateBinding override will take LayoutInflater? and return RecyclerTextBinding. I'll force-unwrap the inflater with !!, matching what the other fragments do. This assumes the base class always passes a real inflater, which I should confirm. The body of doBusiness moves into onViewCreated, after calling super. That timing probably matches the old hook closely enough, since the binding must already exist. Because binding is now typed, the existing casts to RecyclerTextBinding become redundant. I'll leave them in place; they're harmless.

The observer import changes. ThumbnailObserver is no longer the type I should use, so the resultLiveData observation goes through CacheStore<app.config.model.ImageList>, constructed the same way with this and the category. That assumes resultLiveData carries ImageList, which I still need to verify. ChangeBgEditViewModel now comes from app.changebg.compress, and I'll drop the unused ViewDataBinding and BaseViewModel imports. I'll add Bundle and View for the onViewCreated signature. Observing with this rather than viewLifecycleOwner stays as before. It's a possible duplicate-observer risk if the view is recreated, but I'm not changing that behaviour here.

The category!! assertion still throws if the argument is missing. That is unchanged, and the comment says the category is required. For verification, a fragment test should launch ThumbnailFragment with a category argument and check three things: the text view shows the category, the recycler view gets the ThumbnailAdapter with a LinearLayoutManager, and the observer is registered so that posting results into mainViewModel.resultLiveData populates the list.